The codebase refers to function values through project-local function interfaces named r4.c_2, r4.e and r4.a_2, which call through j or e. The standard Kotlin function types should be used instead, so lambdas interoperate directly with Kotlin code. The pet gesture test must keep working after the switch.

The gesture test finds the pet's "semantics" Placed element and casts its value to r4.c_2<z1.w_2, Any?>. It then calls j with a z1.w_2 that records each key and value into a map, and asserts on the content description and the click action. The classes that supply these lambdas are moving to kotlin.jvm.functions.Function1, Function2 and Function0, with invoke in place of j and e. Examples are SemanticsApplier and ContentComposable, which casts the remembered semantics block to Function1. Once that happens the stored value probably no longer implements r4.c_2, so the test's cast would fail at runtime.

I'll cast to Function1<z1.w_2, Any?> and call invoke, keeping the unchecked-cast suppression. I won't add an adapter that keeps r4.c_2 alive, because the point is to drop the custom interface. Other callers of j or e elsewhere still need a check. The test should keep proving that the semantics block sets contentDescription to "Softstone" and exposes a click action labelled Tap.